On the favourite fixtures screen, a team filter picked while viewing one day gets lost when the user moves to another day. That day then lists every favourite fixture again, not just the filtered ones. The filter should stay in force across day switches, so what the user sees matches what they chose.

In the favourites screen, the list for a day appears to be rebuilt when a day tab such as layout_day_2 or layout_day_3 is tapped. The team filter set through button_filter_teams probably applies only to the list that is on screen when it is chosen. Loading another day then fills the list again from the full favourites and drops the filter. The fix should keep the chosen filter as screen state and apply it every time a day's fixtures load. Re-applying it only from the filter dialog would miss day changes. I still need to check where the day loading is done.

The test should first tap day 3 with no filter and confirm it has 3 fixtures, so we know the unfiltered set is larger. Then it goes back to day 2, applies the teams filter there, and switches to day 3. It should get only "Oakmere Athletic - Northbridge FC" and "Redcliffe Town - Kingsport United", compared after sorting.